The sign-up name form's binding still talks to its view model through positional accessors: third, fourth, fifth and sixth name, and the matching errors. The sign-up form state now describes these fields by what they are: last name, e-mail, password and mobile number, each with its own error text. As things stand the binding no longer lines up with that state, so the form cannot read or store what the user types. The binding should read and write each field and error under its real meaning. The fields, their order and the null handling should behave as they do today.

Today the binding's inverse listeners copy text from the third, fourth, fifth and sixth edit fields into setThirdName, setFourthName, setFifthName and setSixthName. Each listener only does this when the view model is not null. In the rebind path, the block guarded by 0x104 reads getThirdName, getFourthName, getFifthName, getSixthName and getSixthError along with the first and second name and second error. Separate blocks re-read the third, first, fifth and fourth errors under 0x124, 0x114, 0x184 and 0x144. Those getters and setters belong to the old positional naming. The sign-up state the binding observes now exposes lastName, email, password and mobileNumber, plus firstNameError, lastNameError, emailError, passwordError and mobileNumberError. firstName, secondName and secondError keep their names. So the binding has to follow the state's vocabulary.

The mapping follows the field positions. Third becomes last name, fourth becomes e-mail, fifth becomes password and sixth becomes mobile number. The first error becomes firstNameError, and the third, fourth, fifth and sixth errors become the matching named errors. getFirstName, getSecondName and getSecondError stay as they are. I also fix the comment on the 0x124 block so it names getLastNameError.

The code suggests a shortcut: keep positional aliases such as getThirdName on the state object and leave the binding alone. I don't want that. Two names for the same field would keep the confusing scheme alive, and the state class is meant to be the single description of the form. I also leave the binding's own locals and dirty-flag masks alone. That includes viewModelThirdName, fifthEditGetStringValue and the 0x1xx bits. Their names are unclear, but they are internal to this class. Renaming them adds churn without changing behaviour, and the flag layout must stay tied to whatever registers these bits.

Some behaviour carries over. The null check before each setter is unchanged, so edits made while no view model is set are still dropped. The mobile-number error is still read inside the 0x104 block, not a block of its own. That fits the state's note that it refreshes the whole form, unlike the e-mail, password and name errors, which notify their own ids. One behaviour comes from the new state rather than the binding: each named setter clears its error, so typing into a field blanks its message. The binding doesn't need to handle that. Other bindings that used the old accessors, such as the support and forgot-password forms, are being moved over too. Anything else still calling the positional names needs a look before this builds.

A test should bind a populated state and check that each edit field shows the matching value. It should type into each of the four renamed fields and confirm that the right property changes and its error is cleared. It should also raise each named error and check that the right layout picks it up. Finally it should confirm that no setter is called when the view model is null.